The Java continuation code that calls the repository's advertising-ID fetch fails against the Kotlin function, both in the call and in how it wraps the result. The repository also has no way to hand a downloadable file, with its length, to the download-progress flow.

Today `fetchAdvertisingId` is a suspend function that returns `kotlin.Result<String>` and wraps everything in `runCatching`, so failures come back as a failed Result. The Java continuation calls it by that name, holds the answer as `Serializable`, and wraps a finished value with `new Result(obj2)`. Because the return type is an inline class, I can't count on the JVM name staying plain, or on Java being able to build a `Result` directly. So I'm fixing the name with `@JvmName("fetchAdvertisingId")`. On the Java side, the boxing moves into a small Kotlin helper, `ResultBoxing.boxResult`, and the local becomes `Object`. I prefer this to having Java guess at compiler internals. `COROUTINE_SUSPENDED` still has to go back unboxed, and a test should cover both the suspended path and the finished path.

For downloads, `downloadFile(url)` just delegates to `remoteDataSource.getDownload`. The flow now emits `Download(percent = ...)` instead of `progress`, so every other reader of that field probably needs updating. A test should check the arithmetic: 4096 of 16384 bytes gives 25.